The withdrawal screen's click handling calls shared helpers through cryptic names, d.c.b.c.a_2.E for the connectivity check and d.c.b.c.a_2.k for the "request not sent" dialog. Nobody reading the withdraw flow can tell what those calls do without digging into that class. The same calls are scattered across login, sign-up, forgot-password, spin, transaction and withdrawal code. I want these call sites to go through clearly named, shared app utilities, so the withdraw logic reads for what it does. Behaviour must stay exactly the same: the same checks, the same dialogs and the same arguments.

In WithdrawalBinding's click handler, the activity is pulled from the binding. The code checks connectivity with d.c.b.c.a_2.E(activity.context9), then checks it again with the same call inside the validation block. It validates name, email and the other fields and picks a message for the first failure. For each payment path, if activity.canWithdraw is true it calls submitWithdrawal. Otherwise it calls d.c.b.c.a_2.k with the context, the withdraw_request_not_send_title and withdraw_request_note strings, and the integer 1. WithDrawalActivity uses the same k helper with empty strings and 0 after a successful submit, so the last argument probably picks the dialog variant. The names themselves say nothing, and that is the whole problem.

My plan is to route every call through a readable facade, app.common.AppUtils. E becomes isNetworkConnected, k becomes showWithdrawalDialog, and in the sibling files a0, A, i and o become showProgress, dismissProgress, showLimitDialog and fetchSignInMethods. I could rename a_2's methods in place, but a facade with intent-revealing names keeps the change narrow and gives every screen one import. Each wrapper has to pass its arguments through untouched, including the trailing 1 and 0 flags and the context object each caller already uses. The doubled network check here is odd but harmless. I keep it so the change is a pure rename of calls, not a behaviour change.

Besides this binding, the same swap applies to WithDrawalActivity, TranscationActivity, SpinActivity, ForgetPasswordBinding, LoginActivity and SignUpBindingImpl, and each gets the new import. Any remaining callers of a_2 elsewhere still need a look so the codebase doesn't end up half-migrated. A test should show that isNetworkConnected returns exactly what the old check did for connected and disconnected states. It should also show that, when canWithdraw is false, pressing withdraw shows the not-sent dialog with those two strings and type 1. When canWithdraw is true, submitWithdrawal should still be called.